Choosing a track from a playlist that streams sounds from the web as a ringtone or notification currently fails. The service that copies the chosen sound opens every non-asset track as a local file path, so a track whose address is an http link cannot be read, and nothing is set. Users who browse web-hosted bat calls should be able to set them as ringtone, notification or alarm just like bundled or local sounds. The sound's bytes should be fetched from its address and saved as the chosen tone.

In SetRingtoneService the input stream for a track is picked by one test. Assets are opened with getAssets().open, using the folder prefix when there is one. Every other track is opened with new FileInputStream(Uri.parse(item.uri).getPath()). For an http address the path part is something like "/dusk.wav", which is not a real file on the device, so the copy fails for web tracks. Nothing else in the read step looks at the scheme.

The item already has hasWebLink(). The smallest fix is a third branch in that expression: when the item has a web link, open new URL(item.uri).openStream(). Local files keep going through FileInputStream. I could route everything through a content resolver, but that does not handle http, and the caller does not need to know about the scheme. The display name still comes from the last segment of the URI path, which works for web addresses too. The read happens inside an IntentService, so the network call probably is not on the main thread. I should also check that the rest of the copy still closes the stream.

The test needs a real server, not a mock. I start a JDK HttpServer on 127.0.0.1 with port 0, so it picks a free port, and have it return a few known bytes. I save a playlist whose single track points at that address, with type "file" so it is not treated as an asset. Then I relaunch the activity and choose the notification option. I stop the server in a finally block. Last, I assert that the stored notification sound file holds exactly those bytes. That pins down that the content is really fetched from the address, not just that a file with the right name is created.